The fiat withdrawal's IBAN inquiry screen does not fit how the withdraw graph calls it. The graph's code callback passes three strings (email, phone and Google codes), but the screen still expects a title, a label and an icon id. Tapping confirm asks for the codes but never opens the code sheet. The SMS consent result is read through a reference that does not resolve. The inquiry should build, take the graph's callbacks and open the code sheet on confirm.

Today `infoContent` on both `IbanInquiryScreen` and `IbanInquiryContent` is typed as (title: String, label: String, icon: Int). The graph-facing wrapper forwards `email`, `phone` and `google` straight into a three-argument code callback, so the third parameter has to become a String. I'll change both signatures together, because the screen only passes the lambda down to the content. The SMS consent launcher reads `EXTRA_SMS_MESSAGE` through `unnamed.SmsRetriever`, which doesn't resolve. I'll point it at the Play Services `SmsRetriever` by its full name rather than add an import. An accepted result with no message extra still sets `ibanInput` to null, as the existing comment says.

The bottom bar hands `onConfirm` straight to `WithdrawConfirmBar`, so confirming only tells the caller to send codes. The sheet flag, probably a local mutable state in `IbanInquiryContent`, never flips. I'll wrap the callback so it calls `onConfirm()` and then sets `showSheet = true`. I'm doing this in the screen rather than waiting on a model event because the bar already disables itself while `showOtpSheet` is true, which guards against double taps. A test should check three things. Tapping the "fiat-inquiry-confirm" button invokes `onConfirm` exactly once. It opens the sheet. Afterwards the button is disabled. It's worth checking whether a failed send should close the sheet again.